The shadow-detail fragments for movie box, business and movie show each drive the shared cinema filter header and the loading dialog through older call names. Examples are createHeader, showStickyHeader/hideStickyHeader and a per-fragment loadingDialogHelper. The header helper and the shared progress-dialog utility now expose a different API, so these fragments no longer line up with it. The movie box fragment needs to use the current filter-header, progress-dialog and list-state calls. Its behaviour should stay the same: header placement, sticky show/hide on scroll, loading dialog handling, and the empty versus error states.

Right now the movie box fragment builds its filter header with headerHelper.createHeader(getContext(), pageKey, movieView). It adds the header to containerLayout and sets the selected key. A scroll listener then calls showStickyHeader or hideStickyHeader, depending on whether movieView.getListHeaderPos() is at or above ShadowDetailActivity.TITLE_BAR_HEIGHT. Loading goes through loadingDialogHelper.show/hide with the child fragment manager. Errors call movieView.showEmptyState when the RetrofitException kind is 1. In every other case they call showErrorState.

The need is API alignment. CinemaFilterManager now offers addScrollView, showSelected and hideAll. The progress dialog is a static utility, ProgressDialogUtils, with show and dismiss. The movie view's state methods are showNoData and showLoadError. The sibling business and movie-show fragments are being moved to the same names in the same pass. Mapping the calls one-to-one keeps every fragment consistent. A local wrapper that kept the old names would only leave a second vocabulary to maintain. I keep the condition exactly as it is: `<=` against TITLE_BAR_HEIGHT, so a header sitting exactly at the title bar still shows the sticky filter. I also keep pageKey 1 and the call to setSelectedKey(pageKey). The error branching stays the same too. Only kind 1 of a RetrofitException means "no data". Other kinds and non-Retrofit throwables mean "load error".

I have to add the import for com.sankuai.moviepro.utils.ProgressDialogUtils. After that, the loadingDialogHelper field may be unused in this fragment. I'll check whether it or its import can go. I should also confirm that showSelected and hideAll really mean float and unfloat in CinemaFilterManager, and that dismiss tolerates being called when no dialog is showing. The success path and the error path both dismiss unconditionally, and the first load shows only the inline loadingView.

A test should pin a few things. Scrolling the list header to exactly TITLE_BAR_HEIGHT shows the floating header, and one pixel below it hides the header. The empty-list callback shows the progress dialog, and both the data and error callbacks dismiss it and hide loadingView. A kind-1 RetrofitException leads to showNoData, while other kinds and a plain exception lead to showLoadError.